The view-binding classes look up their views through `Utils.b` and `Utils.a`. These names say nothing about what the calls do, which makes the bindings hard to read and review. Field lookups should use the library's self-describing names, and the casts of already-found views should too. The bindings should behave exactly as they do now: the same views, the same failure descriptions and the same click handling.

In this activity binding, `mPtrClassicFrameLayout`, `tab_layout`, `vp_bottom` and `mStickyNestedScrollLayout` are each assigned through `Utils.b(source, id, description, Class)`. That is a required lookup that also casts to the given type. Just below, the code already uses `Utils.findRequiredView` for `iv_left`, so the file mixes readable and unclear names for related operations. I'll rename the four calls to `Utils.findRequiredViewAsType` and keep the arguments unchanged. The ids, the "field '...'" descriptions and the target classes stay the same, so any error message naming a missing view should read as before. The `iv_left` listener binding stays as it is. This file has no `Utils.a` call to change.

The same `b` and `a` pattern appears across the other `_ViewBinding` classes. There, `a` casts a view that `findRequiredView` has already found, so it maps to `castView`. I'll do the rename everywhere in one pass and not leave a mix. Then I'll probably confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A binding test should check that each field resolves to the right type and that a missing id still fails with the field description.